When the end-of-game result window appears on the game screen, the Close label is meant to show on its left softkey so the player can dismiss it and move on. Today the close command goes onto the local window object instead of the dialog that is actually on screen, so the player probably cannot leave that window the way they should. The Close command should belong to the shared dialog. Some local names in the match check, effects painting and score-effect code are also unclear and could read better, with no change in behaviour.

The main problem is in the routine that builds the end-of-game window. It takes a local `window`, sets its width, centres its `x` on `Game.width`, and sets its `y` above `Game.softkeyHeight` with a 10-pixel gap. Then it sets `window.leftCommand` to a `ScreenState` built from `Text.closeLabel`, -1 and `this`. Next it sets the screen's own `leftCommand` to `BaseScreen.closedCommand`, clears `rightCommand` and resets `turnPlayerId` to -1. The dialog that shows and handles softkeys is the `Dialog.getInstance()` singleton. If `window` is not that same object, the Close command lands on something that is never asked for its commands. I still need to check how `window` is obtained in this routine. From the symptom, it probably is not the live dialog, or it does not pass its commands on to it.

The fix is to put the `ScreenState` on `Dialog.getInstance().leftCommand`, and leave the geometry on `window` as it is. Another option would be to copy commands from `window` to the dialog when it opens. But that touches the dialog code, which other callers probably share. Setting the command on the singleton keeps the change inside this routine. I leave `leftCommand = BaseScreen.closedCommand` and `rightCommand = null` on the screen untouched. They govern the screen under the dialog, not the dialog. One thing to watch is that the singleton stays around between uses. Any older left command on it is simply overwritten, which is what I want. I should also check whether some other path clears `Dialog.getInstance().leftCommand` after it closes, so the Close command does not show up later on an unrelated dialog.

The other edits are renames only. In `checkMatches`, the boolean `found` becomes an int `matches`. It is set to 1 inside the horizontal and vertical run loops whenever `runLength > 1`, and tested with `matches != 0`. That gives the same branches as before: `sendBoard(this.board)` when any run was marked, otherwise the `waitingReset` path. The int is never used as a real count, so I must not treat it as one. In `paintEffects`, the loop variable becomes `t`. The same fields are read in the same order: `life`, `x`, `y`, `falling`, `frame`, `speed`. In the score-effect loop, `found` becomes `ok`. It still adds 20 to `life` and bumps `speed` on the first matching type, and it still creates a new `Tile` with `life` 40 when nothing matches.

Edge cases are few. For the dialog, what matters is that it works on any screen size, because position depends only on `Game.width`, `Game.height`, `Game.softkeyHeight` and the window's own width and height, and the command setup is the same either way. For the renames, the only risk is shadowing. `effect` still exists as a local inside the `!ok` branch, and the new names do not collide with fields that the unchanged code uses.

A test should open the end-of-game window and check that `Dialog.getInstance().leftCommand` is a `ScreenState` with `Text.closeLabel`. Pressing it should dismiss the window and hand control back to this screen. It should also check that the screen's own left command is `BaseScreen.closedCommand` and its right command is null. For `checkMatches`, a board with a run of three or more should still call `sendBoard`. A board with no run and `waitingReset` set should still clear that flag and follow the end-of-game path.